On the salary confirmation screen, when a year's salary slips come back as "no record", the previous year's list stays on screen under the no-record panel, and the year label doesn't match the data shown. After a failed or empty response, the remembered year can also drift from the label. The year and list should stay consistent.

In the handler's case 0, only the first item's getIsOk() is checked. "1" calls initListView(), and anything else just makes rl_no_record visible. Nothing clears lv_confirm, so the old rows stay behind, and tv_year keeps whatever year was last requested. Case 1, and case 0 with a null or empty list, only show a server_error toast. showYear is never touched there, so it can stop matching tv_year. The year arrows probably update tv_year before the request, which would explain the mismatch, but I still need to check that.

In the no-record branch I'll set tv_year back to showYear and set the lv_confirm adapter to null before showing the panel. For the failure and empty cases I'll resync showYear by parsing tv_year's text. That parse assumes the label always holds a plain integer, which I should confirm. A test should check that after a no-record reply the list is empty and the label equals showYear, and that after a failure showYear equals the label.